Several Robolectric UI tests each carry their own private helper that answers whether some text is showing yet, and they use it to poll the main looper until content loads. The copies have drifted: some wrap OnScreen's assertion, and one walks the view tree by itself. The check should live in one shared place so every test waits on text the same way.

In MyOrderActivityTest, the waiting loops call a private static shows(View, String). It runs OnScreen.assertTextOnScreen and returns false when that throws an AssertionError. MatchHomeFragmentTest has the same wrapper under a different catch name. LiveGiftTest has its own recursive version that checks TextView visibility and contents, and that may not match what assertTextOnScreen treats as on screen. I want all of these loops to call OnScreen.shows, so that a poll which stops early and the assertion that follows agree on what "shown" means. I probably need to add OnScreen.shows in that utility, built the same way as the wrapper: run the assertion and treat an AssertionError as not yet.

Here, both loops (up to 250 iterations, each idling the main looper and sleeping 20 ms) switch to OnScreen.shows, and the private helper goes away. The final assertTextOnScreen calls stay as they are, so a timeout still fails with the assertion's message. LiveGiftTest's duplicated pack-opening steps can be gathered into one helper in the same pass. The tests themselves are the check: they should pass unchanged once the helper is in use.